The Danish guesser does not recognise words containing the Danish letters Æ, Ø and Å (or æ, ø, å). Its letter classes hold Romanian letters with breve, circumflex and comma/cedilla instead. As a result, ordinary Danish words are split or missed during guessing. It should accept the Danish alphabet.

In DanishGuesser the non-ASCII letter classes are wrong. UP2 holds Ă, Â, Ș, Ş, Ț and Ţ, and LOW2 holds their lowercase forms. These are Romanian letters, probably carried over from another guesser. Because UPP and LOW are built from UP1 with UP2 and LOW1 with LOW2, and STEM_UPP and STEM are built from those, every pattern that matches a Danish word stops at æ, ø or å. So "København" or "Ærø" never match as whole words.

The fix is to put the Danish letters into UP2 and LOW2: \u00c6, \u00d8 and \u00c5 for uppercase, and \u00e6, \u00f8 and \u00e5 for lowercase. I'll write them as Unicode escapes so the source encoding doesn't matter. The derived classes then pick up the change on their own, and no other file needs to change. A test should check that a word with each of æ, ø and å, in both cases, is recognised in full. It should also check that Romanian letters are no longer treated as word characters.